The User class carries two sets of names for the same state: the real accessors and a layer of aliases (load/save, setTimeInstalled, saveFirstLaunch, getCountOfOfferShows, setCurrentThemeMode, the week/month/year "purchased" setters, and others), including a misspelt getThemeVerison. Screens and tests mix both sets, so the same field is reached by different names and readers must keep checking that two methods mean one thing. I want one set of names used everywhere, with the alias layer gone, and no change in what gets stored or when the tutorial, billing and offer flows write it.

Today the tutorial screen finishes in several places: two delayed runnables, both branches of the post-paywall decision, the trial purchase success path and a final fallback. Each one marks the tutorial finished and saves that flag. It then calls setTimeInstalled with the current time, calls saveFirstLaunch, and opens SettingsActivity. The purchase path also calls setSuperTrialBuy and then the short save. All of these go through User's aliases, which only forward to setAppInstalledTime, saveInstallTime and savePreferences.

The cause is plain duplication. User's comment says outright that the short names are the ones the screens use, so the screens never moved to the real ones. Once the aliases leave User, every caller has to point at the real accessor or it will not compile. That is why this file has to change together with App, SettingsActivity, the tests and probably other screens I still need to go through.

I am keeping the canonical names and dropping the aliases, not the other way round. The canonical names are what User actually implements and what the stored preferences are organised around. Going the other way would keep the "Verison" misspelling and the week/month/year naming, and that naming hides which flag (start, basic, super) is really set. In this file the change is mechanical: setTimeInstalled becomes setAppInstalledTime, saveFirstLaunch becomes saveInstallTime, and save becomes savePreferences. The order of the calls and the values passed stay the same, so the tutorial-finished flag is still saved first and the navigation to SettingsActivity is unchanged.

One thing I notice while I am in here: App.onCreate is also going to record the install time on first start, but only when getAppInstalledTime returns 0. The tutorial still overwrites that value with the current time when it finishes. The net effect is that the install time ends up being the tutorial's finish time on installs that go through the tutorial. That is how the code behaves today, and this rename does not alter it. Whether the offer schedule should count from first launch or from the end of the tutorial needs a separate look; I am not settling it under a rename.

Beyond this file, every remaining alias caller has to move. That includes the theme-mode lookups in SettingsActivity, the offer counter calls (getCountOfOfferShows and saveOfferShows become getOfferShowCount and saveOfferShowCount), App's load and save calls, and the test helper that used setWeekPurchased, which becomes setStartBuy. I also need to search the project for getThemeId, the sale-named aliases and the isPro* readers, since those get deleted from User too.

For tests, the settings test should pin down the offer schedule through the canonical names. On a fresh install, the first settings launch shows no sale. After ages of one day, two days and a week past the recorded install time, a sale opens each time and getOfferShowCount rises by one. After all three, nothing further opens. For the tutorial I would want a check that finishing it leaves the tutorial flag set and a non-zero install time saved before SettingsActivity starts.